The Toast calls in NavigationHelper pass a bare 0 as the duration. This hides the intent and makes the code harder to audit. Replace such magic numbers with the framework's named constants so readers see the meaning at once. Behaviour must not change.

NavigationHelper shows two toasts with a literal 0 as the duration. One appears when the Play Store intent fails, after the exception is logged. The other appears when no mail app can handle the request, and it then returns early. The value 0 is Toast.LENGTH_SHORT, so a reader has to know the framework values to see what duration is meant. The same pattern turns up elsewhere in the project: raw log levels, key codes and accessibility flags. All of them get the same treatment, using Log.DEBUG, KeyEvent.KEYCODE_DEL, and the View.IMPORTANT_FOR_ACCESSIBILITY_* constants.

I swap only the literal for the named constant and leave the message text, the resource id, the control flow and the catch blocks alone. The compiled value is the same, so nothing a user sees should change. I could also replace the numeric string resource id with its R name, but I don't yet know which name it maps to. That needs a check first, so I leave it as is. No new test is really needed. At most I would confirm that the toasts still show with the short duration.